Checkout on the cart screen misbehaves in several ways. When a precursor letter is needed, an uploaded letter is often still rejected with "Silahkan Upload Surat Prekursor Terlebih dahulu", and the check can crash when no file path is set. The purchase limit check for direct ePayment is not judged against the cart total the user sees. For non-owner roles, the limit check fires as soon as the confirm dialog opens, before the user taps Ya. The cart's alert banner can also keep a stale state after a reload. Checkout should follow the cart's real state and the user's choice.

The precursor guard is wrong in two ways. It reads as llPrecursor visible and (imagePathPrecursor == null && imagePathPrecursor.isEmpty() || imagepathBase64 == null). When the path is null, isEmpty() is called on null and throws. When the path is set, the guard still blocks whenever imagepathBase64 is null, even though a file was chosen. What is wanted is to block only when neither exists: the path is null or empty, and the base64 is also null. I'll group it that way, so the null check protects the isEmpty() call and either source of the letter counts as uploaded.

In LimitPurchase, each result row compares PurchaseLimit > totalPrice. The cart total the screen works with is estimasiTotal, which is the value passed to alert, and totalPrice is probably not the same figure at this point. So I'll compare against estimasiTotal and say "cart total" in the comment. I'll keep the comparison strict, so a limit equal to the total still shows builder_limit_purchase, as the comment says. The loop still starts one check per result row. I'm not touching that here, and the comment keeps saying so.

In showdialogdproses, the direct ePayment branch for roles other than 1 calls LimitPurchase while the dialog is being built, and it sets no listener on btnYa. So the check and the possible prosesSekarang run before the user confirms anything, and Ya does nothing. I'll move the call into a btnYa listener that also cancels the dialog, and fix the Javadoc to say LimitPurchase runs on Ya. I could drop the dialog for this branch instead, but every other branch asks first, so this one should too. Whether the role-1 listener also cancels the dialog is worth a quick look, so the branches behave alike.

For the alert, the cart load calls alert(estimasiTotal) once per product row inside the loop. With an empty details array it never runs, and cvAlert keeps whatever the previous load left. The call also runs before the precursor block is updated. I'll add one more call after the llPrecursor, cvPreviewPdf and tvUploadPdf setup. That way alert sees the final state, and it probably also runs for an empty cart. I'm keeping the per-row call because I'm not sure nothing else depends on it. I should confirm that the new call is reached on the empty path and not skipped by the surrounding try.

Tests should cover these cases. With the precursor block visible: a path only, base64 only, both missing (blocked), and a null path with base64 set (no crash). For the limit check: a total above the limit, below it, and exactly equal to it, with the equal case showing the limit dialog. Opening the confirm dialog as a non-role-1 ePayment user must not start LimitPurchase until Ya is tapped. Reloading an emptied cart must refresh cvAlert.